The DAO read methods, and `updateLastUse`, take a completion callback of an unclear type, `A2.e_2`. Every Kotlin caller has to wrap them in a helper `A2.await { ... it }`, passing the callback by hand and often spelling out the result type explicitly. That applies to the view models, the training session starter, the database test and the UI tests. It is noisy and easy to get wrong. These DAO methods should be ordinary Kotlin suspend functions that callers invoke directly, like `database.userDao.getUserById(id)`, inside any coroutine. The behaviour and results stay the same.

Right now the Java DAO interfaces declare `getUserById`, `updateLastUse`, `getTasksByUserId`, `getStatisticsByUserId` and `getResultsByUserId` with a trailing `$completion` parameter of type `A2.e_2<? super T>` and an `Object` return. That is the shape of a suspend function, but the continuation type is not Kotlin's own. Kotlin does not see these methods as suspending. So every call site goes through `A2.await`, a lambda that receives the callback as `it` and forwards it. In `DatabaseTest` this is a local `await<T>(call: (e_2<T>) -> Any?)` that delegates to `A2.await` under `runBlocking`. Type inference often fails through that indirection, which is why the code is full of `await<User?>` and `await<List<SavedTask>>`.

The cause is that single parameter type. Once the interfaces and the generated-style impls such as `StatisticTaskResultDaoImpl` declare `kotlin.coroutines.Continuation<? super T>` instead, the Kotlin compiler treats a Java method ending in a `Continuation` parameter and returning `Object` as a suspend function. Callers can then write `database.userDao.getUserById(id)` from any coroutine. I prefer this to keeping `A2.await` and improving its typing. The wrapper would still force the manual `it` plumbing, and it ties every caller to a helper whose purpose is unclear. With a real continuation, the Room-style helper the impls call, `a_2.d(__db, ...)`, still receives the continuation. That helper probably needs a look to confirm it accepts `Continuation` rather than `e_2` after the switch.

What has to change together is the three DAO interfaces, their impls, and every caller. The callers are `SelectUserViewModel.loadUser` and `showUserDetails`, both paths in `TrainingSessionStarter`, `ConfigurationDialogTest.stored`, `TrainingTest.user`, and this test. The `A2.await` and `A2.e_2` imports go away everywhere. In the view model and session starter the calls already run inside `viewModelScope.launch` or a `produce` block, so dropping the wrapper keeps them in the same coroutine context. In the UI tests the calls already sit inside `runBlocking`, so they become direct calls.

For `DatabaseTest` I keep a small `await` helper so the assertions stay readable. It becomes `await(call: suspend () -> T): T = runBlocking { call() }`, and the explicit type arguments disappear because inference now flows from the suspend lambda's return type. The blocking `io { ... }` helper stays for the non-suspending DAO calls such as `insertUser`, `updatePlayTime`, `deleteTasksByUserId` and `getSolvedTasks`. Those still have to run on `Dispatchers.IO` because Room refuses blocking calls on the main thread. The suspend calls are handed to Room's own dispatching, so `runBlocking` on the test thread should be fine, as it already was with the callback form.

Edge cases are about nullability and `Unit`. `getUserById` is declared `Continuation<? super User>`, and Kotlin sees the result as a platform type. The test's `assertNull` for `id + 1` and the `!!` in `TrainingSessionStarter` ("throws if the user is missing") must keep working. `loadUser` keeps its declared `User?` return, so nothing narrows unexpectedly. `updateLastUse` returns through `Continuation<? super Unit>`, which maps cleanly to a suspend function returning `Unit`.

The test should pin down that behaviour is unchanged through the new call shape. That means: round-tripping a user with `lastUse` and an input configuration; `null` for an unknown id; `updateLastUse` setting both `lastUse` and `lastBlockCount` without touching another user; saved tasks and results filtered per user; `deleteBeforeTaskIndex` leaving task indices 3 and 4; the aggregated `StatisticResult` set; and cascade deletion emptying tasks and results for a deleted user. All of these are existing assertions. They now run through direct suspend calls, which mainly proves that the continuation type is accepted end to end.